Several callback and reader methods on TypedDelegate have names that say something other than what they do. The method documented as reading one unsigned byte is called readShort. The two-argument menu-close callback is called onMenuModeChange. The sub-menu open hook is called onMenuOpened, and there are similar mismatches for the item-selected, mode-change and accessibility hooks. This makes the delegate hard to read and easy to call wrongly. Each method and its interface declaration should carry the name of its real role. Behaviour must stay exactly the same, and existing stream and menu tests should still pass once they use the corrected names.

TypedDelegate implements a collection of interfaces and switches on `kind` to decide what `target` really is. Right now the method names do not match their bodies. `readShort` has the doc comment "Reads one unsigned byte", calls `stream.read()` once, and is used twice by `readUnsignedShort` to build a big-endian value. The two-argument `onMenuModeChange(k_2, boolean)` forwards to `B_2.r` for kind 25 and otherwise to the handler `g` on `o.l_2`, which is close-menu behaviour. `onMenuOpened` decides whether a sub-menu that differs from `presenter.d` should be opened. `onMenuClosedNotify` takes only a menu and acts on the toolbar `H_2`. `handleResult(int, int, Bundle)` and `getLoader(int)` are the accessibility provider's perform-action and node-creation hooks under names that suggest something else.

The cause is plain misnaming, not a logic bug. I want each name to match its role. The methods become `readUnsignedByte`, `onCloseMenu(menu, allMenusAreClosing)`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange(menu)`, `performAction(virtualViewId, action, arguments)` and `createAccessibilityNodeInfo(virtualViewId)`. Parameters get meaningful names at the same time. Keeping the old names and adding correctly named wrappers would leave two entry points per behaviour. Renaming in place is cleaner, and the compiler will point me to every caller.

The risky part is that `onMenuModeChange` is reused. It leaves the two-argument close callback and lands on the one-argument method that used to be `onMenuClosedNotify`. The arities differ, so a stale two-argument call will fail to compile rather than silently bind to the wrong method. I still need to check every call site rather than trust the build alone. The forwarding calls inside the class also have to follow: `exceptionHandler.onMenuModeChange(menu, z)` becomes `onCloseMenu`, `exceptionHandler.onMenuOpened` becomes `onOpenSubMenu`, and `readUnsignedShort` must call `readUnsignedByte`. Because these methods carry `@Override`, the interfaces that declare them (probably `v_2`, the menu presenter callback types and the byte-reader interface) need the same renames. Every other implementer of those interfaces will need them too, and that still needs a look across the project.

Behaviour must not change. `readUnsignedByte` still returns `short` and still handles `-1` on the same branch. The kind 25 and 26 switch paths stay as they are. `performAction` still returns false and `createAccessibilityNodeInfo` still returns null.

The existing tests should pin this down once they use the new names. `streamReads` should confirm that 0x12, 0x34 gives 0x1234, that the next byte, -1, reads as 255, and that reading past the end still throws `d2.l_2`. The menu test should call `onCloseMenu(sub, true)` and check that `onOpenSubMenu(sub)` is true and `onOpenSubMenu(root)` is false. It should also check that `actions.A` is 5 and that the log order stays onCloseMenu, onPanelClosed, onMenuOpened. The toolbar helper should use the one-argument `onMenuModeChange`.